Picking an account in the multi-account screen does nothing: the dispatcher throws an IllegalStateException saying kind 18 lives in DispatchingActionMerged. Kind 18 is the selection action, which takes the chosen account and stores it into the screen's selected-account holder. It should run directly in DispatchingAction, so selecting an account updates the selection instead of crashing. The class docs still need to list the kinds that are unsupported.

Right now DispatchingAction groups kind 18 with 1, 8, 14 and 17 in the fall-through to default, which throws "DispatchingAction kind … is in DispatchingActionMerged". The cause is that kind 18 was listed as naming classes the build lacks. The types it needs, g1.w0_2 for the state holder, app.presence.MultiAccount for the value, and app.spoof.MultiAccountScreens, are probably available, so the branch can run in place. I'll add a case 18 that casts state to g1.w0_2 and value to MultiAccount and calls setValue(account). I'll also read MultiAccountScreens.rpcTypeOptions into a local, because the branch appears to touch that list. The value is unused, and it is unclear why, so I keep the read rather than drop something that may matter, for example class initialisation. I won't move the whole Merged class in. The other kinds still depend on missing classes.

Edge cases follow the existing contract: a mismatched value/state pairing fails with ClassCastException, not a special error. Both javadoc comments and the inline comment in the default block have to drop 18 from the list of throwing kinds. The 0–18 bound stays the same. I should check that DispatchingActionMerged no longer claims kind 18, and check the callers that build kind 18. A test should confirm that kind 18 with a MultiAccount value sets that account on the holder, and that kinds 1, 8, 14, 17 and an id of 19 still throw IllegalStateException.